The live TV category row item passes arguments to LiveTvChannelCard under names the card doesn't declare (id, onPlay, cardWidth). So the live TV feature doesn't compile. The row should build a channel card that plays or favourites the channel exactly as before.

LiveCategoryRowChannelItem looks up the channel at the lazy row's index and calls LiveTvChannelCard. It passes id, onPlay and cardWidth. The card's parameters are channelId, onClick and width. The screen code that now calls the card directly uses those names, and so does the grid item, which has the same mismatch. The remembered CategoryRowPlayChannelAction and CategoryRowToggleFavoriteAction stay as they are. I only rename the arguments they are bound to. Keeping the card's API and fixing the callers seems better than adding aliases to the card, because several call sites already agree on the new names.

The index lookup still throws if the index falls outside items, which the comment already states. Neighbouring callers also need their arguments matched. SeeAllTile takes cardWidth, LiveCategoryRow takes category, channels and cardWidth, and favourite ids are now Ints. A test should check that tapping a row card sends the channel's id to onPlayChannel. It should also check that the favourite toggle receives the same channel.